On the basic setup page of the wizard, the Next button is enabled as soon as the page appears, even when the team, full name, short name or minutes-per-game fields are empty. It also stays unchanged as the user types. Next should only be available once all four required fields are filled in and the short name is not already used by an existing stats connection.

Right now notifyPageShown calls setButtonStates(false, false, true, false) unconditionally, so Next is on regardless of field contents. The shared DocumentListener on the four required fields does its work only in changedUpdate. For plain text fields, Swing delivers typing and deleting through insertUpdate and removeUpdate, and both of those are empty. So the league-name re-check and the Next recomputation probably never run during normal editing.

I'll have insertUpdate and removeUpdate delegate to changedUpdate, which keeps the validation logic in one place instead of copying it. In notifyPageShown I'll compute the same condition: each of team, fullname, shortname and minPergame is non-blank after trimming, and StatsManager.getStatsConnection on the trimmed short name returns null. That covers a page revisited with fields already filled. The condition should match what changedUpdate checks; I still need to confirm that. Tests should check three things. First, Next is disabled on first show with empty fields. Second, it becomes enabled after typing valid values into all four fields. Third, it goes disabled again when a field is cleared, when a field holds only whitespace, or when the short name matches an existing connection.